The SMB root fragment does not line up with the item-selection callback it is meant to implement. Its handler for menu entries such as the exit items is declared under a name with a stray "2" suffix, so the override probably either fails to compile or never runs, and choosing those entries does nothing. The adapter field carries the same unclear "2" suffix, which hides what it holds. I want the selection handler to match the callback it overrides, so menu choices reach it, and the adapter field to have a name that says it is the SMB file adapter.

The fragment keeps one SmbFileAdapter in a field called adapter2. initRecycler creates it, attaches it to mClassicalSmbContainer and feeds it the items list. Configuration changes, checkAllReadable, the drag-width handling and the context-menu lookup by info.position all reach it through that field. There is only this one adapter, so the "2" points to nothing and just makes readers wonder where the first one is. The selection handler is declared as onItemSelected2 with @Override, and its switch handles R.id.exit and R.id.exit1 among others.

Nothing else in the project moves with this work, so the listener contract probably already names its method onItemSelected. If so, the current @Override on onItemSelected2 matches no supertype method, and either the build fails or, if some other route lets it build, the callback dispatch never reaches this switch. I still need to check the interface that declares the callback to confirm the exact name and the ListEntry parameter type. The fix is to rename the method to onItemSelected and keep @Override, so the compiler checks the match. I won't add a second method that forwards to the old name, because that keeps the confusing name alive and lets the two drift apart.

For the field I am choosing smbAdapter, since it names what the field holds. The rename has to reach every use: the configuration handler's null and item-count check, initRecycler's setAdapter, setItems and notifyDataSetChanged calls, checkAllReadable (which still passes this.items, the rebuilt field, not the argument), the notify after drag resizing, and getItems in the context-menu path, which still runs only when info.position != -1. The field is private, so no other class can refer to it. The method rename is different: I need to search for any direct callers of onItemSelected2 elsewhere.

Behaviour should not change beyond the handler becoming reachable. A test should select an entry whose id is R.id.exit or R.id.exit1 through the listener interface and check that the fragment's exit branch runs. A compile-level check that the fragment still satisfies its interfaces covers the @Override.